RideSession has fields whose names no longer match what they hold, and that makes the session list code hard to follow. The field called "note" actually holds the ride's map preview URL, or "empty" when there is none. The "saved" flag actually records whether elevation recalculation has already been started for the session. "unit" holds the bike, and the constructor's "elevation" parameter is really the ascent. Rename these fields, their accessors and the constructor parameters to match their meaning. Behaviour stays the same. This helps the next person who touches preview loading or elevation updates.

Today RideSession declares title, unit and note as strings and a boolean saved. The constructor takes elevation, unit, note and synced, and assigns them to ascent, unit, note and saved. reset() clears them to "", null and false. The callers use them for other things. SessionAdapter stores the preview URL, or the string "empty", with setNote. It checks !session.isSaved() and then calls setSaved(true), so that later rebinds do not start the elevation work again. Its own comment has to explain that "the note holds the preview URL". That gap between name and use is the whole problem here.

I plan a straight rename and no new abstraction. The fields become bike, url and elevationUpdated, and the constructor parameters become ascent, bike, url and elevationUpdated. The accessors follow: getBike/setBike, getUrl/setUrl and isElevationUpdated/setElevationUpdated. I could add new accessors and keep the old ones as deprecated aliases. But that keeps the misleading names alive, and the call sites are few enough to update together. I also leave the "empty" sentinel as it is. Replacing it with a separate flag would change what is cached and compared, and this is only a naming change. Constructor argument order stays the same, so positional callers such as the database code that builds sessions still compile and pass the same values. They probably still pass a column that was named for note or synced, which I should look at. Since these are public fields, I also need to search for direct field access like session.note or session.saved, not just the getters.

Other code has to change with this. In SessionAdapter, setNote becomes setUrl, the isSaved/setSaved guard becomes isElevationUpdated/setElevationUpdated, and the comment now says "url". While I'm in that file I'll fix the misspelled creaeBitmap parameter. I'll rename the last onElevationReady argument to sampleRate; I believe that is its meaning, but I should check it against the ElevationProvider interface. I'll drop the unused topspeedMs local, and rename the TextView bound to R.id.session_title from topSpeed to title. Tracking resets App.dataStore and then calls setNote(null), which becomes setUrl(null).

For tests, the session table test should wait until getUrl() on the stored session is non-null. It should then assert that the URL starts with the server's staticmap.php path, as it does today. The elevation test should keep asserting an ascent of 20 for the 230 m to 250 m climb, and also check isElevationUpdated(). Both tests pin down that the behaviour stays the same under the new names.